Our Hilt fragments rely on the Hilt Gradle plugin's bytecode rewriting to find their real base class. The EventCompanion matches fragment and its sibling screens should declare that base explicitly, so they build and inject correctly without depending on the plugin's transform.

EventCompanionMatchesComposeFragment already extends Hilt_EventCompanionMatchesComposeFragment, but its @AndroidEntryPoint has no value. In that short form, Hilt can only tell which class the generated Hilt_ parent should extend because the Gradle plugin rewrites the bytecode. Without that transform, Hilt rejects the annotation and the fragment does not compile. The intended base here is ComposeScreenFragment, so I name it as the annotation value and import it. Other fragments extending ComposeScreenFragment directly need the same fix, and so do UefaFragment, BaseFragment, ComposeFragment and similar subclasses. ComposeScreenFragment itself becomes @AndroidEntryPoint(Fragment::class) over Hilt_ComposeScreenFragment.

I keep it as a Hilt entry point rather than dropping injection from the base, because it injects uiResources for every subclass. Hilt allows an entry point to extend another. I still need to check that fragment-args builders work with the generated parents. A build without the plugin transform should compile, and uiResources should still be injected in a subclass such as this matches fragment.